Modules obtain their UI and background loopers from COSDKSystem by passing the bare integers 0 and 1. Nothing at the call site says which is which, so it is easy to swap them. Each call should state which looper it wants.

In UCLogin.init, the UI handler mUiHandler is built on COSDKSystem.getInstance().getLooper(0), and the background handler mBgHandler on getLooper(1). Both wrap the same CallHandler class, so the only thing that decides which thread a message runs on is that integer. The same 0/1 convention repeats in DummyLogin, DummyPay, COSDKPay, UCPay and COServer. Several of those files carry comments like "looper 0: UI, looper 1: background" just to explain the numbers.

I'll use the named constants COSDKSystem.LOOPER_TYPE_UI and LOOPER_TYPE_COSDK at every getLooper call. They must carry the same values, 0 and 1, so behaviour doesn't change. I'll confirm that in COSDKSystem before relying on it. A Java enum would be stricter, but it would change the getLooper signature for all callers, so named int constants are the smaller step. Once the calls name the looper, the explanatory comments that spell out "looper 0/1" become redundant and should be reworded to say UI or COSDK looper. A test should pin down that getLooper with each constant returns the same Looper as 0 and 1 did.